The returned-order list page no longer compiles against the reworked business and dialog layers. The return-loss model it builds, the loss dialog it opens and the transaction call it uses when deleting an order have all been renamed or reshaped elsewhere. The page needs to work again: delete return orders and record losses on them as before, using the current APIs.

Today ReturnOrderListPage builds a ReturnLossModel from the slot's supplier order and opens it through LossPanel.LossDialog's open method. In the delete path it runs ReturnOrders.delete into a Transaction3 and then calls txs.apply(session) before committing. Other panels across the project are being moved to newer names: Transaction3.tryExecute instead of apply, tryLock instead of lockedBy or checkLock, showError and showWarning in MessageDialogs. The returns business class is now ReturnLoss, so this page breaks until it follows.

I am keeping the flow as it is and only retargeting the calls. I import ReturnLoss, construct it the same way from slot.getSuppOrder(), and open it through ReturnLossPage.LossDialog's edit method. A null result still means the user cancelled and returns early. The guard that skips slots whose buyingCompleted is CompletionMark.FULL stays. Deletion keeps the same order: tryExecute, then session.commit, then afterCommit on the session context. It is worth checking whether tryExecute reports failure differently from apply, since the page ignores its result. A test should confirm that deleting a return order still commits, and that a cancelled loss dialog saves nothing.